The animation screen's source is hard to read and maintain. Its helpers, null checks, nullability annotations and constructor marker appear under short, unclear names such as I, la, v, d_2 and e_2, so it is hard to tell what each call does or which parameters may be null. The class should refer to the standard Kotlin runtime helpers and the JetBrains nullability annotations by their real names. Its behaviour must stay exactly the same: the same random animation choice, equality rules, copy defaults and launch throttling. The same cleanup is wanted in the other screens and views that use these names.

Today the activity and its nested types lean on a handful of imports with opaque names. `la.e(...)` builds the fixed list of `AnimationBean` entries. `I.f(x, "name")` guards parameters. `I.a` appears in two different shapes: with an object and a string after a `findViewCached` lookup, and with two objects inside `AnimationBean.equals`. `v` is the extra trailing parameter on `Companion(v)` and on the synthetic `AnimationBean(..., int mask, v marker)` constructor. `d_2` and `e_2` mark non-null and nullable positions. The random index comes from `h.p.g_2.c.c(this.animList.size())`. None of this is wrong at runtime, but a reader has to guess at every one of these names.

The fix is to rename each reference to the real library symbol whose role it plays. `la.e` becomes `CollectionsKt.listOf`. `I.f` becomes `Intrinsics.checkParameterIsNotNull`. `v` becomes `DefaultConstructorMarker`. `d_2` and `e_2` become `NotNull` and `Nullable` from org.jetbrains.annotations. The random call becomes `kotlin.random.Random.Default.nextInt(size)`, which matches the existing comment that the index must stay within 0 until `animList.size()`. The other screens and views that are changing alongside use these same real names for the same short ones, so the mapping stays consistent across the project.

The overloaded `I.a` is the one spot that needs care. I have to tell the two uses apart by their arguments rather than rename them all the same way. The object-plus-label form after a view lookup is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object form in `equals` compares fields, so it becomes `Intrinsics.areEqual`. If I mixed these up, `equals` would stop returning the right answer, or a null view would slip through. I'll go through each call site by hand rather than use a blind search-and-replace.

I'm deliberately not rewriting the logic while I'm in here. The two-step constructor with a mask and marker stays as it is, including the rule that mask bit 4 forces `loop` to false. `copy$default` keeps its mask handling. The order is kept where `setImageAssetsFolder` runs before `setAnimation`. The Lottie calls `.d(true)` and `.b(true)` keep their current names, because what they map to is unclear and guessing would risk a behaviour change. The five-minute check in `startIfDue`, which reads "lastFullAnimateTime" from `PreferenceStore`, is also untouched.

On edge cases: `nextInt(size)` would throw on an empty list. The list is built in the constructor with fixed entries, though, so that bound holds as long as nobody empties it. The annotations carry no runtime weight, so swapping them changes only what tools and readers see. I still need to make sure the Kotlin runtime and the JetBrains annotations are on the compile classpath under these names. I also need to check whether anything else still imports the old short names; if so, those sites need the same treatment before the old names can go.

A test should pin down the behaviour that the renames could plausibly break. `AnimationBean.equals` should return true for beans with equal fields and false when any one of `imageFolder`, `animation`, `loop` or `alias` differs. `copy$default` should keep each unmasked field, and the masked constructor should force `loop` to false when bit 4 is set. The constructor should still reject a null `imageFolder`, `animation` or `alias`. The index the activity picks should always fall in 0 until `animList.size()`. Finally, `startIfDue` should still skip a launch inside the 300000 ms window and show one after it.